StateUpdate has no rewrite that adds a single connection to the stored power state. Today it can only replace the whole connection list. The power state manager needs to record one newly seen connection type without losing the connections already stored.

StateUpdate is a Function1 that takes the current state and picks a rewrite by caseId. Case 0 replaces the handlers. Cases 2 and 5 replace the connections with the list held in a Ref.ObjectRef. Case 3 adds one handler. There is no case 1, so a caller cannot append a single ConnectionType. I want a case 1 that copies the current message and takes a mutable copy of its emptyItems int list, sized one larger. It then adds the target's getNumber() and stores the list back before building. The class doc comment should list case 1 beside the others.

I append rather than reuse withConnections because the caller has only the one new connection, not a full list to pass through a Ref. I leave out any duplicate check, since the manager probably asks for this only when the connection is not already stored. That assumption still needs a look at the caller. The comment should say it, because a repeated call would add the same entry twice. A test should start from a state with some connections and check that the new number ends up last with the earlier ones in place. It should also start from the default state, whose empty list is shared, and check that the default itself is left unchanged.